The FCM messaging service imports and references the chat screen class directly to build its notification tap intent. That ties the service to the activities package at compile time. It should still open the message center on tap, without depending on that class at compile time.

Right now FCMFirebaseMessagingService builds its notification intent with new Intent(context, MessageCenterActivity.class). That is the only reason it imports com.pelbera.activities.MessageCenterActivity. The service puts the OrderAppUser extras on the intent, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent keyed by notificationId. The only coupling to the activity is that class literal. I'd rather target the activity by name with setClassName(context, "com.pelbera.activities.MessageCenterActivity") and drop the import. That keeps the messaging code independent of where the activity is compiled. Everything else on the intent stays the same: extras, flags and the PendingIntent call.

The tradeoff is losing compile-time checking. If the activity is renamed or moved, the string fails silently, and the user only notices when tapping the notification does nothing or throws. The name also has to match a declared activity in the manifest, and that still needs a look. A test should confirm that the resolved intent's component is the message center and that the chat user extra arrives intact.